The class called GameSdkManager is really just the SDK's local configuration store. It holds server-sent settings, splash counters, and real-name and anti-addiction records, and its name reads as if it managed the SDK. It sits beside GameSdk and GameSdkManager2, which invites confusion. Rename it so the name says what it holds, and update every caller, tests included.

The class's own doc comment already calls it SDK local config storage: a SharedPreferences-backed singleton created by init and reached through getInstance. This splash test, like ToutiaoAdProvider, BaseGameSdk, DouYinShareManager and several other tests, calls GameSdkManager.getInstance() for things like getSplashStrategyConfig. The name is misleading, and it sits next to GameSdkManager2, which is probably a real manager. I am choosing a plain rename to SdkConfigStore over splitting the class or adding a facade. It is mechanical, keeps init and getInstance exactly as they are, and changes no behaviour.

In this test that means swapping the import and the call in the polling loop that waits up to 100 iterations for the splash strategy to become enabled. I will grep the whole project for the old name, since other callers beyond these probably exist, including any reflection or string references. No new test is needed. The existing splash, pay and video-share tests passing with only the name swapped is what shows the rename is behaviour-neutral.